Several fields in the crash-handler and auth-manager classes have vague or mismatched names, so code that reaches into them from the application class no longer lines up with the declarations and is hard to follow. The fields should carry names that say what they hold: the logger, the previous default uncaught-exception handler, and the Firebase auth instance. Startup and shutdown must keep working exactly as before.

At startup the application class reads `UncaughtExceptionLogger.LOG` and, if the current default handler is not already an `UncaughtExceptionLogger`, stores it in `INSTANCE.delegate` before installing the logger. At stop it removes `authManager.authStateListener` from `authManager.auth`, then disposes `authManager.disposables`. In `AuthManager` those two fields are still declared as `listener` and `lock`, so the names used here do not match. I am renaming the fields to `logger`, `defaultHandler`, `firebaseAuth`, `authStateListener` and `disposables`, and updating this file to use them. Keeping the old names as aliases would make no sense: these are public fields with no accessors, and two names for one object would only add confusion. In the install-function code, the logger locals have an unclear type, `sj.e_2`. I am declaring them as `org.slf4j.Logger` so the types say what they are.

Behaviour has to stay the same. The `instanceof` guard still stops the handler from being installed twice, and the earlier handler is still kept to delegate to. The auth listener is still removed before the subscriptions are disposed. `AuthManager.LOG` keeps its name. Other readers of the renamed fields elsewhere in the project still need a look. A test should check that the project builds, that a second install leaves the original stored handler in place, and that stop removes the listener from the Firebase auth instance.